The notification list fragment still targets the old base-class and helper API: it extends the raw PlainBaseFragment, implements the View2 contract, returns its presenter through an untyped getPresenter cast, binds its request with the old lifecycle helper against the secondary user API, and reads its arguments with requireArgument. The activity and dialog screens around it are moving to typed presenter delegates and the shared RxHelper, so this fragment no longer fits. It should follow the same conventions and keep its current behaviour: the same notification loading, the same paging parameters, and the same required target id, kind and channel.

Right now NotificationListFragment extends the raw PlainBaseFragment and implements NotificationListContract.View2. It hands back its presenter from getPresenter by casting createPresenter() to BasePresenter. loadNotifications wraps getUserApi2().getNotifications(offset, size, targetKind, targetId) in RxHelper.bindToLifecycle, with the import coming from component.rx. The map through NotificationListMapper comes after the binding, so mapping stops too when the fragment goes away. onCreate pulls target id, target kind and channel through requireArgument.

The sibling screens, NotificationActivity, NotificationDetailFragment, LessonDialogFragment and TextBookPickerDialog, now take their presenter type as a generic parameter. They override createDelegate, which returns the presenter with no cast, and they go through com.welmerel.component.util.RxHelper.bindLifecycle with the plain getUserApi and getCourseApi. I'll bring this fragment in line. It becomes PlainBaseFragment<NotificationListContract.Presenter>, it implements View, and createDelegate returns createPresenter() directly. I could keep the getPresenter cast, but the typed delegate is what the base class now expects, and it avoids the unchecked cast. The RxHelper call moves to bindLifecycle and getUserApi, and the binding stays before the map, so the lifecycle semantics don't change. onCreate switches to getArgument.

One thing to check: the comment there says all three values are required, and the intValue() calls after the Number casts will still fail on null, though the String cast will not. I need to look at how getArgument handles a missing key so the failure mode doesn't quietly change, probably from a clear error to a NullPointerException. I also need to confirm that NotificationListContract.View declares loadNotifications with the same signature, and that the presenter works with getDelegate. A test should check three things: the fragment built via newInstance restores target id, kind and channel; loadNotifications passes offset and size through and maps the notices; and the subscription ends when the fragment is destroyed.